The three-argument composable bodies in SettingsItemLambda have generic widget names like dividerItem, checkboxItem, footerItem and trailingItem, which say nothing about what each one draws. The wrapper fields in BlockedNumbersComposables have the same problem: toggleRowLambda actually wraps messageBlockingSection. Anyone reading the contributors screen, the blocked-numbers screen or the copy/delete menu cannot tell which body supplies which title, icon, spacer or label. The fields should be named after the content they render, with no change to what any screen shows. That way future edits land on the right piece of UI.

SettingsItemLambda is one Lambda implementing Function3, with a `kind` integer that picks the body. Its static block creates fifteen instances, kinds 0 to 14, all with arity 3, and stores them in fields named after generic widgets. The bodies do something more specific. Kind 1 reads the current colour from the composer and draws R.drawable.ic_group_big tinted with it. Kinds 3 and 7 pass a cached lambda from BlockedNumbersComposables into com.bumptech.glide.c_2.h. The unchanged comment on the static block notes that kind 14 reaches the default branch, which expects a button receiver. The names never describe any of this.

I traced each instance to where it is used, and the mismatch is systematic. ComposableSingletons wraps footerItem as disabledHeader, outlinedButtonItem as emptyHeader and buttonItem as title. MenuItemTexts wraps menuItem and toggleItem as the two dropdown-menu texts. The contributors screen in c_2 renders seven BlockedNumbersComposables fields in a fixed order, then one more as its footer. So I am naming each kind for its role: contributorsTitle, contributorsIcon, bottomSpacer, developmentGroupTitle, developersRow, verticalSpacer, divider, translationGroupTitle, copyMenuText, deleteMenuText, manageBlockedNumbersTitle, notBlockingAnyoneText, addNumberButtonText, mustBeDefaultText and setAsDefaultButtonText.

The BlockedNumbersComposables wrappers need the same treatment, or the bodies here would still point at misleading names. Kind 1 reads settingsRowLambda, kind 3 toggleRowLambda and kind 7 outlinedButtonLambda. These become contributorsTitle, developmentTitle and translationTitle, matching what they wrap. The comment in that class admitting that toggleRowLambda wraps messageBlockingSection can then go. SettingsContentLambda's fields also get content-based names, and BlockedNumbersComposables refers to its developmentTitle. The contributors screen, ComposableSingletons and MenuItemTexts all move to the new field names.

I considered leaving the fields alone and documenting each kind in comments. However, the existing comment already shows that explanatory notes drift away from the names, and call sites would still read like a checkbox or a header. I also considered renaming the classes, since BlockedNumbersComposables feeds the contributors screen too. That would touch far more references for little gain, so only fields change. Some names now appear in both SettingsItemLambda and BlockedNumbersComposables. For example, BlockedNumbersComposables.contributorsTitle wraps SettingsItemLambda.contributorsTitle. The types differ and every reference from another class is qualified by its class, so this is readable rather than ambiguous.

The main edge case is initialisation order and identity, not naming. Kinds 1, 3 and 7 depend on BlockedNumbersComposables being initialised first. I must keep every `kind` integer and the arity of 3 as they are. I must also not reorder the static assignments in a way that shifts which instance holds which kind. Each b0.b_2 key stays paired with the same body, just under a new field name. The contributors screen's item array must keep its order, with contributorsIcon first and translationGroupTitle last. The footer moves from sampleRowLambda to contributorsFooter. In kind 1, the read of the wrapper field remains a read whose value the following call never uses. I keep that behaviour rather than tidy it in the same rename.

A test should pin down that behaviour is identical. Each renamed SettingsItemLambda field should carry the same `kind` it had before, 0 through 14 in declaration order. Each wrapper in BlockedNumbersComposables, ComposableSingletons and MenuItemTexts should keep its b_2 key and wrap the body it wrapped before. A render or snapshot of the contributors screen, the blocked-numbers screen and the copy/delete menu should match what those screens showed before the rename, including item order and the tinted group icon.